The more-apps loading code cannot be read or maintained. The callback, the API interface and the splash screen talk to the HTTP call through opaque types and single-letter methods such as `a`, `b` and `P`, and they read the status code and body through unexplained fields. The code should use Retrofit's normal public call, callback and response API. Behaviour must stay the same: status 200 fills the shared list, other codes are logged, and failures cancel the call.

Today `MoreAppsCallback` implements an interface called `f_2<MoreAppList>`. It overrides `a(d_2, e0)` for responses and `b(d_2, Throwable)` for failures. It reads the HTTP status from `response.a.c_4`, the body from `response.b`, and the status message from `response.a.d`. `APIInterface` already uses Retrofit's `@GET` and `@Path` annotations, yet it returns `d_2<MoreAppList>`. `SplashScreen` starts the request with `.P(...)`. What these names mean is unclear from the code. Nothing in it suggests a reason to keep them, since the annotations show the library is Retrofit, and Retrofit has a public API for exactly this job.

My plan is to switch all three places together to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The callback then overrides `onResponse` and `onFailure`. It uses `response.code()`, `response.body()` and `response.message()`, and the splash screen calls `enqueue`. I could leave the `a`/`b` shape and only rename the fields, but that keeps the opaque types. The interface's return type, the callback's generic type and the enqueue call must all agree, so the change has to land in all three at once or it will not compile. Other files using the `l.*` types probably need the same treatment, and I still need to look at them.

The logic itself stays as it is. Only code 200 is treated as success, a null body is skipped, a non-200 code logs the message, and a failure cancels the call. A test should check that a 200 response with data fills `SplashScreen.moreAppData`, that a 200 response with a null body adds nothing, and that a non-200 code leaves the list unchanged.